The WIFS form binding no longer compiles against the rest of the project. Its `ClickListener` import points at a package that is no longer where the interface lives. It reads the parent binding's view model through a name the parent probably no longer uses. It also reaches into `WIFSViewModel.activityDate` directly, but that value is now reached through its accessor.

The form should build again and behave exactly as before. Typing in fields, toggling, picking radio options and tapping the activity date field should still update the view model, and the date picker should still open for the activity date.

This binding connects the WIFS form views to a `WIFSViewModel`. Every inverse listener follows the same steps: read the current view value, fetch the model from the binding, and push the value into the matching `MutableLiveData` if both the model and the LiveData are non-null. This covers the toggle, activity date, remarks, status, and the male and female radio groups. `setViewModel` stores the model and ORs 32768 into the dirty flags. `executeBindings` snapshots the model and, under mask 98306, registers the activity date LiveData in slot 1. `onViewClick` opens `model.dateHelper.datePicker` with the model's activity date LiveData when the clicked view is `R.id.etActivityDate`.

The failure is one of resolution, not logic. The import of `ClickListener` from `app.callback` no longer matches where the interface lives; the sibling bindings I'm touching now import it from `callback`. Every read and write of the model goes through a member called `viewModel`, while two of the neighbouring bindings now use `mViewModel`. That is probably the member the parent `WifsLayoutBinding` declares, but I still need to check it. Finally, `model.activityDate` is a direct field access, and the view model now exposes that value through `getActivityDate()`, the same way other view models expose `getFemaleCount()` or `getAnmPlannedBatches()`.

I could add a `viewModel` alias in this class, or widen `activityDate` back to a visible field in the view model. Either would leave this file out of step with the others and add a second name for the same state. A stray local field in a subclass could also go stale relative to what the parent holds. So I'll point every access at `mViewModel`, use `getActivityDate()` in all three places it appears, and fix the import. The three places are the inverse listener, the LiveData registration in `executeBindings`, and the click handler.

Only `activityDate` moves to a getter in this file. `toggleChecked`, `remarks`, `status`, `maleCountSelection`, `femaleCountSelection`, `dateHelper` and `context` are still read as fields. I need to confirm each of those is still accessible on `WIFSViewModel`. If any of them has also become a property with a getter, the build will report it and I'll handle it the same way. The dirty masks (32768, 98306) and the registration slot stay as they are, because only the accessor changes, not which LiveData is observed.

The null handling carries over unchanged. A null model still short-circuits every listener, `onViewClick`, and the ternary in `executeBindings`. A null result from `getActivityDate()` is still guarded before `setValue` and before `getValue`. I should double-check the click path, though. It passes `getActivityDate()` straight to `datePicker` without a null check, just as it did with the field. That is no change in behaviour, but `datePicker` needs to keep tolerating whatever it received before. Swapping the model via `setViewModel` still marks 32768, so the next `executeBindings` re-registers slot 1 against the new model's activity date LiveData.

A test should build the binding with a real `WIFSViewModel` and type into `activityDateInput`, then assert that `getActivityDate().getValue()` matches. It should also check that remarks, status, the toggle and both radio groups update their LiveData. Replacing the model and running pending bindings should show the new model's activity date in the field. A click on `etActivityDate` should hand the very same LiveData instance to the date helper. Finally, clearing the model to null and firing each listener should not throw.